The Wikipedia title mapping and the translation step both read the SQL dumps too loosely. Pages and redirects from every namespace are picked up, so a talk page or talk-page redirect can add or merge title entries as if it were an article. Titles containing an apostrophe keep the dump's backslash escape, so "Crohn's disease" is stored as "crohn\'s disease" and never matches a real term. Translated titles from langlinks have the same problem. Only article-namespace titles should be mapped, and titles should appear unescaped in both the mappings and the translated synonyms.

Right now `CreatePagetitlemappings` uses `pattern_page` and `pattern_redirect` with `\d+?` in the namespace position, so any namespace matches. A row like `(14,1,'Seizure',...)` is a talk page, yet it is processed like the article with the same title. A talk-namespace redirect such as `(14,1,'Seizures',...)` would likewise add a "seizures" entry pointing at id 14. The title group is only lower-cased and has underscores turned into spaces. The dump escapes quotes with a backslash, so `Crohn\'s_disease` becomes "crohn\'s disease", and no later lookup by title finds it. `TranslateUsingWikipedia` takes group 3 of `pattern_langlinks` as the translated title and only lower-cases it, so "Crise d\'epilepsie" keeps its backslash in the output.

For the namespace, the simplest fix is to require a literal `0` in that column in both patterns. A row from another namespace then fails to match at its opening parenthesis, and `find()` moves on to the next row. I could capture the namespace as a group and test it in code, but that adds a branch for no gain, because nothing downstream needs the other namespaces. The lazy page-id group cannot creep into a neighbouring digit run: `(140,1,` fails at every split, so no id is misread. The escaped apostrophe also does not end the title group early. The lazy `.*?` stops only at a quote followed by a comma, or by `)` in langlinks, and `\'s` is neither.

For unescaping, I apply `replaceAll("\\\\(.)", "$1")` to the raw title before lower-casing and replacing underscores. I do this in the page loop, the redirect loop and the langlinks loop, so all three yield the same plain form. Doing it first also means the IP filter and the `:` check in the translation step see the real title. One edge case: an escape like `\n` would turn into a bare "n". Article titles should not contain control characters, so I accept that. I also update the comments on the patterns and on the title normalisation so they state the namespace restriction and the unescaping.

The existing test page `(13,2,'127.0.0.1',...)` is in namespace 2. With the stricter pattern it would be dropped before the IP check runs, and that check would go untested. I move it to namespace 0 so the IP filter is still what removes it.

The tests should pin down four things. First, a talk page that shares an article's title leaves "seizure\t11,12" unchanged. Second, a talk-namespace redirect adds no entry. Third, `Crohn\'s_disease` maps as "crohn's disease\t15". Fourth, the unknown-page redirect still appears. On the translation side, `(11,'fr','Crise d\'epilepsie')` should show up unescaped as a French target. I also add an empty French title for id 12 and assert that HP:0001250 gets no French synonyms entry. I still need to check that the translation code skips empty titles rather than emitting an empty synonym.